The registration failure screen breaks once the layout views are renamed to the project's new naming convention (btn…, tv…, iv…). Its finish button, description text and failure icon lookups need to follow the new IDs, so the screen builds and still shows the same message and icon for each result type.

The failure activity inflates ActivityRegFailureBinding and reaches three views through the generated binding: finishButton for the back handler, descriptionText for the message, and failIcon, which only result type 9998 swaps to icon_etcerror_80. The layout IDs are being renamed to btn_finish, tv_des and iv_fail, probably to match the prefix style the other registration screens now use. The generated binding fields change with them, so the old references stop compiling. The error activity shares failIcon and descriptionText and needs the same rename to btnRetry, ivFail, ivNetError and tvDes.

I only rename the references and leave the logic alone. Types 1001 and 1002 still set OTP_ERROR_TXT03 and OTP_ERROR_TXT04. Type 9998 still swaps the icon and formats key_err_code, showing "0" when the extra is missing. Any other value, including the 9999 default, leaves the layout's defaults as they are. I won't add view aliases or findViewById fallbacks, because the binding is the only access path. A test should check that the binding builds, that the finish button triggers back, and that each result type shows the right text and icon.